The power anomaly service classes, such as RunState, still log through LoggerFactory and LogRecord and run their database work through DatabaseRunner. These should move to the GoogleLogger, LoggingApi and DBUtil APIs that the rest of the service is adopting, so everything builds and behaves the same way.

RunState currently declares its LOGGER as a LoggerFactory made with forName and the PasRunState path. In save(), it calls DatabaseRunner.runBlocking on the repository's database, cast to Database, with the flags false and true and a DispatchTask. It then logs through LogRecord casts and withLogSite. The sibling classes (RuleEvaluator, RuleMapper, AdaptiveSuspendStats, FeatureStatusUpdater) are moving to GoogleLogger.forInjectedClassName, LoggingApi and withInjectedLogSite, and to DBUtil.runBlockingTransaction on a RoomDatabase. RunState has to match, or its logger and database calls will not line up with those classes.

This is a direct swap. The logger path string, the log site arguments ("save", line 249) and the transaction flags all stay as they are, so log output and transaction semantics should not change. The cast of database changes from Database to RoomDatabase, and the repository's database field probably needs a look to confirm it really is a RoomDatabase. A test should check that save() still persists values through the transaction and still emits its info log.